On the screen for completing a password change, typing one of the allowed password characters (the first one in the allowed set) into either the new-password or confirm-password field shows the format error and wipes the field. Every allowed character should be accepted in both fields.

Both text watchers loop over the entered text and look up each character in `digits` with `indexOf`. They treat a result of `<= 0` as invalid. But `indexOf` returns 0 for the first character of `digits`, which is a legitimate match. So that one allowed character shows `password_format_error_info` and clears the field through `setRightEditTextString("")`. The real "not found" value is negative, so the check should be `< 0`. The same slip is in the `passwordInputEditTextView` watcher and the `confirePasswordInputEditTextView` watcher, and I'll fix both the same way.

I'm leaving the behaviour of clearing the whole field on a bad character alone. The comment describes it as the way it works, and changing it is a separate decision. I'm also not swapping the loop for a pattern match, since a one-character comparison fix is enough. Empty input never enters the loop, so it's unaffected. A test should type the first character of `digits` into each field and confirm the text stays and no toast appears. It should also confirm that a character outside `digits` still clears the field.